When a transcoding run fails, for example on a camera clip whose audio ffmpeg cannot write, step three can report a status that does not match the run's actual return code. The failure message should appear, with the buttons hidden, for both single and multi-file runs.

Right now isOneTranscodingOK is set inside the per-file block, right after the log is copied to the demo folder, by reading the return code from vkLogPath. As the nearby comment on outputPath says, that block is skipped when vk.run throws, so the flag then keeps whatever value it had before. In a multi-file run that is probably the previous file's result. Later, rc is read from the same log and logged, and the comment there says the ready screen is shown only when rc is 0. So the flag and rc can disagree.

I'll drop the early assignment and set the flag from rc itself, just after it is logged and before runOnUiThread. That way both come from one source. "0".equals(rc) also treats a null or missing code as failure. The test should cover the pcm_s16le clip in both the single and multi-file flows, checking the trans_failed or trans_failed_multi text and that buttons_layout is GONE. A small assertFailed helper keeps those two checks from being repeated.